The lobby's host/join selection screen in TaskRunner reaches the localized strings in two ways. Some places read them straight from gameScreen. Others go through a local alias typed as ScreenParams, which only ever holds gameScreen. Because of that alias, the lobby code pulls in a boot-package type it does not otherwise need. It also makes a reader wonder whether two different screens are involved. The cleanup should have every string lookup on this screen read directly from gameScreen, drop the extra dependency, and leave the UI behaving and looking exactly as it does now.

Inside the lambda that builds the online selection modal, the code declares a final local uIScreen of type ScreenParams and assigns it gameScreen. The assignment sits between computing the left phone image's position and setting it, which is an odd place for it. uIScreen is then used only to reach .strings in three spots: the "online.nearby.join" label, the I18NBundle captured as i18NBundle2 for the join panel title, and the cancel icon passed to WidgetFactory.createLabeledIcon. Since the alias is the same object as gameScreen, every uIScreen.strings read gives the same bundle as gameScreen.strings. The alias does nothing except add an import of app.boot.ScreenParams and a second name for one object.

My plan is to delete the local and the import and point those three sites at gameScreen.strings. I prefer this to using uIScreen everywhere, because gameScreen is already the name the surrounding code uses. Keeping the alias would still leave the boot-package dependency in the lobby code. It matters that gameScreen is already readable inside the lambda, which the existing initializer proves. It also matters that .strings is reachable through gameScreen's own declared type. That is probably true, since the field was reached via a ScreenParams-typed reference, but I need to confirm that gameScreen's type exposes strings and is not just assignable to ScreenParams. After the edit, I will also search this file for any leftover ScreenParams use.

No behavior should change. The same three string keys resolve from the same bundle, and the listeners, panel layout and ResponsiveTable construction stay as they are. A useful test would open the selection modal and check that the nearby-join label, the join panel title "online.select.join.title" and the cancel label all come from gameScreen.strings. Beyond that, the check is that the project compiles and the modal still renders.